SkinRegionIndex presizes its attachment list through a project-local helper, CollectionUtils2. Other callers reach that helper under differing method names. We want the capacity hint to come from the standard Kotlin collections runtime, so the project no longer depends on a private duplicate of library behaviour.

Today SkinRegionIndex builds the list of skin attachments by presizing an ArrayList with CollectionUtils2.collectionSizeOrDefault(attachments, 10). It then adds skin.getAttachment(slotName, attachmentKey) for each SkinEntry. The helper returns the attachment count when it is known and 10 otherwise, as the comment says. Elsewhere the same job is done under several names: CollectionUtils2.sizeOrDefault, collectionSizeOrDefault, and even an unclear fc3.o. That makes the call sites inconsistent.

Kotlin's runtime already provides CollectionsKt.collectionSizeOrDefault with this contract. So I'll import kotlin.collections.CollectionsKt and call it directly instead of keeping a local wrapper. Only the capacity hint changes. The loop, the null check and the returned contents stay as they are. The other fragments and dialogs need the same swap, and CollectionUtils2 imports should go where they are no longer used. Whether CollectionUtils2 can be deleted afterwards still needs a look. A test should check that every SkinEntry yields exactly one attachment, in the same order, whether the attachments Iterable is a Collection or not.